Every call site that gets a presenter from CloudActivity, and from RechargeYfdActivity too, has to cast the result to DeviceCloudPresenter (or RechargePresenter) before using it. The casts and the imports they need are noise and easy to get wrong. Callers should receive the right presenter type directly.

In GroupItemClickListener, the toggle branch casts the result of CloudActivity.getPresenterForPay or getPresenterForTag to DeviceCloudPresenter just to call setChatRoomOpen. The cast is the only reason the file imports app.chat.group.DeviceCloudPresenter. Other listeners do the same thing: CountdownTickRunnable, SyncChoiceCallback, CloudGroupSelectListener, CloudTagClickListener and CloudBindSelectListener with CloudActivity, and RechargeYfdConfirmDialogListener with RechargeYfdActivity. The cause is probably that these static accessors are declared to return a general presenter type, so every caller has to narrow it.

I'm tightening the accessor return types in the activities so callers can drop the casts. Keeping a cast at every call site would repeat a type assumption that the activity already owns. With the casts gone, the DeviceCloudPresenter import here has no use and goes too. CloudBindSelectListener still names DeviceCloudPresenter as the type of its local variable, so its import stays. Behaviour should not change, because the same methods get called with the same arguments. Compilation is what verifies this, since a wrong return type now fails at build time instead of throwing ClassCastException at runtime.